The incremental state listener casts the EJB nature to the Java MOF runtime class just to look up the Java class for a changed file. That ties the listener to a concrete implementation type it should not depend on. The lookup should work through whatever the nature exposes directly, without the cast or the import.

Right now, inside the loop over changed files, EJBIncrementalStateListener takes res.getEJBNature(), casts it to AbstractJavaMOFNatureRuntime, and calls getJavaClass on the IFile. If the result is null the file is skipped. Otherwise every bean that references the class goes into a set, which drops duplicates. The cast, and the import for AbstractJavaMOFNatureRuntime, are there only so this call compiles. They also mean a ClassCastException if the nature is ever some other implementation.

I want to call getJavaClass directly on the value getEJBNature returns, and then drop the import. This only works if the declared return type of getEJBNature already exposes getJavaClass(IFile) returning a JavaClass. I still need to check that in EJBProjectResources and the nature type, and it is probably already true. The null check and the rest of the loop stay as they are. Behaviour should not change, so a test should confirm that a changed Java file still maps to the beans that reference it, and that a file with no Java class is still skipped.